The Rotate and Perspective tests press Done, Cancel and the rotate arrows by looking the ids up across the whole editor window. The editor has buttons with the same ids, so a test can press the editor's button instead of the tool's and still pass or fail for the wrong reason. Cancel is also only tested when a tool is opened by request code, never from the main menu, which is how most users reach it. The tests should press the tool's own controls and check that cancelling a menu-opened tool closes only the tool and leaves the editor open.

Today each test in ToolsTest opens EditActivity with a request code, 214 for rotate and 212 for perspective. It then calls AppHost.click(edit, id), which runs activity.findViewById(id).performClick() and idles the main looper. findViewById returns the first match in the view tree. The rotate and perspective fragments reuse ids such as buttonDone and buttonCancel, and so does the editor. The lookup can therefore land on the editor's button instead of the one inside the tool fragment, and what the test exercises depends on view order rather than on what it means. The perspective test has the same weakness with progress_degree, which it finds through the activity.

I want each click limited to the tool's own view. The tool is reachable through the fragment manager by tag, "rotateFragment" or "perspectiveFragment", and getView() gives its root. So AppHost gets a click(View root, int id) that looks below a given root and idles the looper the same way. The existing click(Activity, int) becomes a thin wrapper over the decor view, so other callers keep their current behaviour. I prefer this to adding tool-specific ids or reordering layouts. The ambiguity sits in the test helper, not in the app, and renaming shared ids would touch far more code.

The cancel test also covers the wrong path. Opening rotate by request code is the "another app" entry point, where closing the tool is probably meant to end the activity. From the main menu, cancel should pop the fragment and return to the editor. I'll open with request code 0, take the MenuItemAdapter from rcvMenu and call its itemClickListener for the last item. Rotate is probably last in the menu, and I should confirm that against the menu setup. Then I idle the looper so the fragment transaction commits. After cancel I assert four things: undoHistory has the same size, currentBitmap is the same instance, the "rotateFragment" tag no longer resolves, and edit.isFinishing() is false. That last check pins down what finishIfEdited must not do for a menu-opened tool.

Alongside this, BaseEditFragment.closeFragment drops its instanceof EditActivity guard and casts directly before calling finishIfEdited. Any host that is not an EditActivity would now fail at that cast, so I still need to check that every edit fragment is only ever hosted there.

The tests should then pin down several things. Rotate-right plus Done, opened by request code, adds exactly one undo step. Left plus Cancel from the menu leaves history and the bitmap untouched and keeps the editor alive. Dragging the perspective fragment's own progress_degree and pressing its Done keeps the result 400 wide. The findFragmentByTag lookups also confirm the expected fragment really is showing before anything is pressed.